When daylight saving time is in effect, sunrise and sunset notifications fire at the wrong time, probably an hour off, because the calculation always treats the time zone as being on standard time. The alarms should follow the wall clock, so users who are on summer time still get the reminder the chosen number of minutes before sunrise or sunset.

Right now Notifier computes the notification times by passing a hard-coded false as the daylight-saving argument to Sun.sunriseTime and Sun.sunsetTime. For half the year in most zones that keeps the result on standard time while the clock has moved. The fix is to ask the zone itself, using tz.inDaylightTime on the same date object (today.getTime()) that the Julian day comes from. I prefer that to a user preference or a fixed offset, because TimeZone already knows its own rules and the zone is already on hand. One edge case is the switch-over day, where whether DST applies depends on the instant I check. I check the current "today" instant, which seems good enough for a daily alarm, though it could be off near the transition.

The test helper assertAlarmsAt has the same false built in, so it would still agree with the broken behaviour. It needs to compute its expectation with tz.inDaylightTime(new Date()). That alone proves nothing when the default zone has no DST. So I'll add a test that sets the default zone to one that is in summer time today: Europe/London if it currently is, otherwise Australia/Sydney. Then it checks both alarms at 15 minutes each for MECCA. That pins the DST path down whatever the date of the test run.